The package still uses several local byte-buffer types: Buffers, Buffer2 and SinkBuffer, along with Timeout2 and local source types. They don't line up with the okio types the code otherwise relies on. Sources, sinks and cursors should all speak one shared buffer type, so that data passes between them without mismatches.

In PeekSource, the buffer field is typed as Buffers, and read takes a Buffers sink. Meanwhile ByteSink2 writes take Buffer2, RealBufferedSink keeps a SinkBuffer, and timeouts are Timeout2. Since these are separate type names, a buffer obtained from one component can't cleanly be handed to another. PeekSource takes its buffer from upstream.getBuffer(), and if that returns a different type the field assignment itself fails to compile. The fix is to standardize on okio.Buffer, which is already the family ByteString comes from, rather than picking one of the local variants and aliasing the rest.

Here I import okio.Buffer and retype the field and the read parameter. The rest has to move together: the Source interface, BufferedSource.getBuffer(), ForwardingSink, the cursor extensions and the WebSocket writer. Any remaining references to the old names probably still need a look. A test should peek into an upstream buffer, read into a fresh okio Buffer, and check that the upstream is left unchanged.